The AndroidSendFollowedHomeValuationFeedback mutation still overrides the Apollo operation members through the old single-letter names a(), b() and c(). It also declares its response adapter as ResponseAdapter2 and builds its root field with CompiledField.a/e/c. Other operations in the project are moving to Apollo's named API: document(), rootField(), serializeVariables(), Adapter and CompiledField.Builder. This mutation should follow so it matches the current Apollo interfaces and compiles alongside them. Its behaviour must stay the same: the same document, variables and "data" root field.

Today the mutation class fills in the operation contract with a() returning OPERATION_DOCUMENT, b() returning ROOT_FIELD, and c(writer, customScalarAdapters, withDefaultValues) handing off to VariablesSerializer.serialize. adapter() returns a ResponseAdapter2<Data2> built from ValuationFeedbackDataAdapter.obj(). ROOT_FIELD is assembled once in the companion through CompiledField.a("data", ApiFieldDefinitions.mutationType), then .e(MyHomeFollowedHomeQuery.rootFields), then .c(). These names don't line up with Apollo's Operation members (document, rootField, serializeVariables, adapter returning Adapter). Sibling operations are being moved onto those names at the same time, so this one has to move too or it will no longer override the interface.

The change is a direct rename to the named members, not a wrapper that keeps a/b/c and forwards to them. Keeping both would leave dead aliases, and the other operations don't do that. I import com.apollographql.apollo.api.Adapter and retype RESPONSE_ADAPTER and adapter() to Adapter<Data2>. The adapter source becomes MyHomeFeedbackAdapter.obj(). The root field uses CompiledField.Builder(...).selections(...).build() with MyHomeFollowedHomeQuery.ROOT_FIELDS. The mutation type reference stays ApiFieldDefinitions.mutationType. id(), name() and the variables delegate don't change. The KDoc on ROOT_FIELD still says it is returned by b(); that should probably be updated to say rootField().

Other things have to line up for this to compile. MyHomeFeedbackAdapter needs to exist and produce an Adapter<Data2>. MyHomeFollowedHomeQuery needs to expose ROOT_FIELDS. Both still need a check. A test should confirm that document() returns the same text as before, and that rootField() yields a field named "data" carrying the same selections. It should also confirm that serializeVariables writes id and input exactly as c() did, including when withDefaultValues is true.